In the third-party login flow, the nested lambdas that combine the login user with their detail record use the parameter names it1 and it2. These names give no hint of which object is the login result and which is the detail. That makes the chain hard to read and easy to get wrong. The parameters should have names that say what each value is, with behavior unchanged.

In ThirdLoginActivity, the login chain checks that the user is enabled and fetches the login user info. It then calls LoginAPI.getUserInfo(userId), sets the result on the first object's userDetailModel, and emits that first object through Single.just. Both lambda parameters are named it1 and it2. Because the two nest, the reader has to track which is the outer login object and which is the inner detail, and swapping them would be an easy mistake.

I'm renaming them to loginUser and userDetail so the assignment reads as "the login user gets its detail model". I'm keeping explicit names instead of falling back to the implicit it, since with nested lambdas it would shadow itself and be worse. Nothing else changes: the same calls, the same order, the same RxTransformer.showLoading() and rxlife binding. So any existing test of the login result should pass untouched. At most, a check could confirm that the emitted login user still carries the detail from getUserInfo.